The log tag constants across the sender app's screens carry numbered names that mean nothing: WebActivity uses TAG2, CastFragment TAG3, CodeFragment TAG4, SearchFragment TAG6. The receiver-registration helpers in the fragments are likewise numbered, such as registerReceiver2 and registerReceiver4. The numbering is unclear, differs from class to class, and makes the code harder to read and search. Each class should use one plain, consistent name for its log tag, and helper names should describe what they do. Logged output must stay exactly the same.

Right now WebActivity declares a private static final String TAG2 holding "WebActivity". Every Log call in the class references it: getClient, onCreate, onKeyDown, and the shouldOverrideUrlLoading and onReceivedTitle overrides in the inner client classes. The sibling fragments follow the same pattern with TAG3, TAG4 and TAG6. Why the suffixes exist is unclear. They serve no purpose, since each constant is private to its own class and a plain TAG cannot collide.

I'm renaming the field to TAG and updating every reference. The string value stays "WebActivity", so logcat filtering does not change. The inner WebViewClient and WebChromeClient subclasses read the outer private static field directly. Renaming it in one place and fixing those uses is enough. I could have added a shared tag helper in AppBaseActivity, but that would change behaviour and widen the edit. A per-class TAG is the usual Android convention and is what the other classes are being moved to. I need to check that AppBaseActivity does not already declare a TAG that this one would quietly shadow. Shadowing would compile but is worth knowing about.

The same sweep renames CodeFragment's and SearchFragment's numbered registration helpers to registerReceivers. Callers such as onResume update with them, and neither the registered actions nor the register/unregister timing changes. There is no runtime behaviour to test, because the log output is identical. The real check is that the build compiles with no leftover TAG2/TAG3/TAG4/TAG6 or numbered registerReceiver references anywhere in the project.